The sticker screen tests each carry their own helpers for opening a page and waiting for background work. They duplicate what the effect tests already provide, and they register private Koin view models instead of using the app's own graph. One shared way of launching pages and settling should serve all of them.

Today the sticker tests use launchPage and waitUntil from their own setup file. launchPage builds a FragmentContainerActivity with the fragment name and arguments in the intent, then casts the first fragment. waitUntil idles the main looper and sleeps 25 ms between checks, up to 200 times. setUpStickers also loads a Koin module for MainApi and the sticker view models, which probably duplicates the app's real graph. The effect package already has openPage and settle, but openPage does not take arguments. I'll give it an optional Bundle args, put that into KEY_ARGUMENTS, and drop the sticker copies of the helpers and the Koin module.

StickersCenterFragmentTest, EditPhotoFragmentTest and StickersListFragmentTest then import openPage and settle. openPage returns a Pair, so they take .second to get the fragment. openPage calls settle() once before returning, and it uses single() where launchPage took fragments[0], so a launch that leaves more than one fragment now fails. settle advances the looper clock in 50 ms steps. The existing assertions, such as six random materials and two best types, must still pass with the view models coming from the app graph.